Many request dialogs carry the same two overrides, word for word. Each one tells the listener about success or failure under its own code with id 0, then calls the parent. Only the number changes between classes, so every new request copies the block again, and a mistyped code or a missed override goes unnoticed. The request dialog base should be able to do this reporting itself. A subclass should only have to state its code when it is built, and the listener should get the same calls as before. Subclasses that report on their own must keep working as they do now.

Right now ApiRequestDialog posts requestBody from an inner RequestTask. That task keeps the HTTP status in a field called `code` and a text like "message:code" in `status`. In onPostExecute it calls onSuccess when the status is 200 and the JSON "result" is 1. Otherwise it calls showError with the status text and either "mess" or the raw body. A body that isn't JSON also goes to showError. Subclasses such as RegisterRequest, PatientInfoRequest, CompleteRequestsRequest, NotificationsRequest, CheckUserRequest, FeeTransactionsRequest and GenerateOtpRequest each override both methods. The override calls logger.onResponse(ok, 0, getResponse(), N) and then super. The codes I can point to are 24, 26, 5, 25, 40, 35 and 36.

My plan is a second constructor that takes the code and keeps it in a field on the dialog. The field defaults to -1, which means "don't report", and the old constructor leaves it that way. The base onSuccess and showError report to the listener when the code is >= 0, and they do it before dismissing or reshaping the dialog. That keeps the order the subclasses use today. I pass the `response` field. getResponse probably just returns it, but I should confirm that. I could have made the code an abstract method instead. That would force every subclass to implement it, including ones that report on their own, so an optional constructor argument is less intrusive.

One trap: the new outer field would be named `code`, and RequestTask already has a field with that name. Inside the task that field would shadow the outer one. It would also be easy to mix up the HTTP status with the listener code. So I am renaming the task's fields to `status` (an int) and `statusLine` (the text). The logic stays the same: a 200 check, and the same text passed as the error title.

Edge cases. A code of 0 counts as a real code because the check is >= 0. If the body isn't JSON, `response` is never reassigned, so the listener gets whatever was there before, which is the initial empty object on the first run. That matches today's behaviour through getResponse. A subclass that passes a code and still overrides with its own logger call would report twice. So every converted class must drop its overrides, and I have to check the remaining request classes for the same pattern. Classes that don't pass a code still see no base reporting.

For tests, I'd use a recording ResponseCallback. A 200 reply with result 1 should produce exactly one onResponse(true, 0, response, code). A non-200 reply, a result other than 1, and a non-JSON body should each produce exactly one false call. A dialog built without a code should produce no call from the base. The test should also confirm the error title still carries the status text.